The Robolectric tests in this package reach the application context through AndroidX Test's ApplicationProvider, which ties them to that extra test library. They should use Robolectric's own way of getting the running application, so they depend on Robolectric alone while behaving exactly as before.

Right now NavigationPreferenceTest's navigate helper calls goDestination and then reads nextStartedActivity from shadowOf(ApplicationProvider.getApplicationContext<Application>()). That needs the androidx.test ApplicationProvider import, plus android.app.Application only for the type argument. Since these tests already run under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application and is already typed as Application, so the generic argument and the Application import are no longer needed. Shadows.shadowOf stays.

This is not a one-file fix. UpdateTest, OptimizeRouteTest, BadWeatherTest, FeedbackTest, LanguageTest and Tools.start use the same call and need the same swap. Otherwise the dependency is still there and the tests access the application two different ways. Afterwards a search for ApplicationProvider should turn up nothing in these tests. Whether the Gradle dependency on androidx.test core can then be dropped still needs a look at the build file. No new assertions are needed. The existing tests, such as the check on the started intent's data, should pass unchanged, and that confirms both calls return the same application.